Sports add-on events need to appear as cards on the home screen and as a per-sport collection ("all football events" and so on). Today nothing can tell a sports event card from an ordinary card, mark one as not yet openable, or recognise a sport's collection catalog. Playback also needs one way to decide whether what plays is live TV or a sports event. That covers live channels, streams from a sports add-on, and add-on items whose title speaks of sports. Without this, sports content looks and behaves like regular media.

SportsAddonCapabilities can already tell whether a catalog is a sports catalog, by matching `sportsWord` against its type, id and name. It can also tell whether an add-on is a sports live-TV add-on through `isSportsLiveTvAddon`. What it lacks is a shared way to tag the items and catalogs built from those add-ons. The repository work being added pages a `sports_collection_<sport>` catalog and gives each event the status `sports:<event key>`. The home screen and other callers need the same prefixes to recognise such items. Keeping the prefixes as constants here, next to small predicates, stops each caller from spelling the strings itself.

For the collection id I only accept an id that starts with the prefix and has a non-blank remainder, returning null otherwise. A bare `sports_collection_` then never becomes an empty sport id. The status checks take a nullable status and return false for null.

For the live-or-sports decision I check `isLiveTv` first. Next I look up the selected add-on among the installed ones and ask `isSportsLiveTvAddon`. Only when the caller allows it do I fall back to matching `sportsWord` in the title, since a title hint is weak evidence. Callers probably pass `allowSportsGenreHint` only for add-on items, per the doc comment. `mediaType` and `contentId` go unused for now, but I keep them in the signature so call sites have them. Tests should cover each branch: live TV wins, a sports add-on id matches, an unknown add-on id falls through, and the title hint applies only when allowed. They should also pin the prefix parsing, including the blank remainder case.